The documents tab of the select-documents screen draws its own plain upload button and progress instead of the app's shared upload button block. It should show that shared upload button above the team's attachments, so the tab matches the rest of the app.

Today TemplateTabBody builds a TextButton by hand. The button launches the OpenDocument `launcher` for "application/pdf" and is disabled while `state.uploadInProgress`. While an upload runs, the body maps `state.uploadResult` through a private `asUploadProgress` into UploadProgressContent. UploadButtonContent already exists but is bypassed here. I want the body to call UploadButtonContent(launcher, state) and drop the inline button, its TextButton import and the private mapping.

UploadButtonContent probably needs a few pieces from this package that don't exist yet. It needs the button's label as a composable, a progress composable that accepts the raw Resource, and a filled button in the design system. So I expose the label and a Resource overload of UploadProgressContent. The overload keeps the old rules: a progress becomes its percent over 100, a success becomes done, and an error shows nothing because its snackbar tells the user.

The attachments test should still find the listed files after opening the documents tab. It should also assert that the add-document string is present, so the shared button is pinned in the tab. Matching by text keeps the test independent of the button's style.